On the hotel review screen, the room-cleanliness and surroundings star ratings are crossed. The stars a guest gives for cleanliness are submitted as the environment score, and the reverse. Each rating should reach the server under its own name, so hotels receive the correct scores.

The health_rating bar's change listener writes into environment_ratingstar, and the environment_rating listener writes into health_ratingstar. A comment sits above this and states the crossover outright, as if it were intended. The bars' labels, 房间卫生 and 周边环境, say otherwise. The fix is to point each listener at its matching field and drop the misleading comment. I could instead swap the fields where the request is built, but that would leave the names lying in two places rather than one. Wiring each listener straight to its own field is the honest fix. The parsing stays as it is: it takes the first character of the float, which still truncates half stars to the whole number.

I'll leave the submission code alone, but I should check that it sends health_ratingstar as health_rating and environment_ratingstar as environment_rating. A test should drive the two bars to different values, such as 5 for cleanliness and 2 for surroundings, submit the review, and assert that each value arrives under its own parameter. Using unequal values means a swap cannot pass unnoticed.